The screen dump our tests compare against lists views and toasts, but not the notifications the app posts. A test that triggers a notification cannot see its title or text, or where tapping it leads. The dump should show each posted notification, with the intent it opens when there is one.

Screen builds its text dump and, at the end, appends any toasts it has not yet reported, using shadowOf on each toast and reading its "text" field. Notifications are never reported. The harness is gaining broadcast and notification steps that let a run post a notification and tap it. To check what was posted, the dump needs it too. Unlike toasts, I list every notification from the shadow NotificationManager's getAllNotifications on each dump, with no seen-counter. Notifications stay until they are cancelled, so showing the current set is the honest picture, and a tapped auto-cancel one drops out of later dumps.

For each notification I print EXTRA_TITLE and EXTRA_TEXT from extras. Either may be null, and it then prints as "null". When contentIntent is set, I add the saved intent as toUri(0), so a test pins down its target. That intent comes from the PendingIntent's shadow and is probably always present for ones the app built. A test should post a notification with and without a content intent and check both forms of the line.